The bilibili.dynamic.common messages, starting with OnlyFansOption, need to work with the current pbandk runtime. Their descriptors still pass the message's full proto name through the old argument name. They also lack the per-message merge and decode logic that the runtime now expects each generated message to supply. OnlyFansOption should merge with another instance and decode from the wire correctly, preserving unknown fields, so that parsing dynamic payloads works again.

Today OnlyFansOption builds its MessageDescriptor with `name = "bilibili.dynamic.common.OnlyFansOption"`, but the runtime wants that string under `fullName`. The file also has no merge or decode implementation for the message. The sibling messages in this package are getting the same treatment: CreateContentItem, CreateContent, AtGroup, CreatePicTag and OnlyFansPermission. So I am following the shape already used there, not inventing a new one. I rename the descriptor argument and add an internal `protoMergeImpl` and an internal `Companion.decodeWithImpl`. The message body presumably already routes to these, but that still needs a look.

OnlyFansOption has only scalar, string and enum fields. It has no nested messages and no repeated fields, so merging just adopts the incoming message and concatenates unknownFields. There is no `plus` chaining as in CreateContentItem's goods and no list concatenation as in AtGroup. If `plus` is not an OnlyFansOption, merging returns `this`. Decoding starts each of the seven fields at its proto3 default: type at `OnlyFansOptionType.fromValue(0)`, disabled at 0, and the strings empty. It reads fields 1 through 7 by number and lets readMessage collect anything unrecognised into unknownFields. A test should round-trip a populated OnlyFansOption, including an unknown field. It should also check that an empty input yields all defaults, and that merging keeps the second message's values while combining unknown fields.